The encryption service works, but it is hard to read and risky to change. Cipher modes are passed as bare 0 and 1. Buffer sizes appear as loose literals such as 4096 and 4096 + (2 * 8). The footer marker is written as an opaque negative number. Several local variables have names like file, output0 and input0 that say nothing about what they hold. I want the encrypt and decrypt code to state its intent clearly, with the same files produced and read, so that later changes to buffer sizes or modes are made in one obvious place.

Right now both the encrypt path and the two decrypt paths call EncryptionAlgorithm.getSymmetricAlgorithmInstance with a literal mode. Encryption passes 0 and decryption passes 1, and nothing at the call site says which is which. The buffers are sized with literals. In encrypt, 4096 is used both for the zip copy loop and for the buffer that reads the zipped temp file to encrypt it. In decrypt, 4096 is used for the unzip loop and for the encrypted-read buffer. The other decrypt method uses 4096 + (2 * 8) for its read buffer. The footer is written with int_to_big_endian(-559038737, ...), which is the same 32-bit value as 0xdeadbeef, but the decimal form hides that it is a marker.

There is no bug here. The real need is that one literal, 4096, carries two unrelated meanings: a zip copy chunk and an AES read chunk. Someone tuning one could easily change the other by accident. The decrypt loop is the sharpest case. It reads into origBuffer with length 4096 - initialOrigBytes, so the buffer size and the read limit must always agree. Tying both to one named constant removes that trap. I'll use the mode and size names already available in Constants: ENCRYPT_MODE, DECRYPT_MODE, ZIP_BUFFER_SIZE, AES_ENCRYPTED_BUFFER_SIZE and AES_DECRYPTED_BUFFER_SIZE. Their values still need a check to confirm they equal 0, 1, 4096, 4096 and 4096 + 16. If any differ, the on-disk chunking changes and this is no longer a pure rename.

For the marker I'll write the hex literal 0xdeadbeef. Java accepts it as an int, and it has exactly the same bit pattern, so the footer bytes don't change. I won't add a named constant for it, because it is used in one place and the hex form already makes the intent clear. I'm leaving the trailing 136-byte hold-back in decrypt, and the 8 and 128 offsets passed to verify, as they are. They describe the footer and signature layout, which the comment beside them already explains. The 16 passed to create_aes_key in the other decrypt method also stays as is.

For the renames: the temp file and its stream become zippedFile and zippedOutput in both encrypt and decrypt. That matches the zippedFile name the other decrypt method already uses. input0 becomes headerInput where it only reads the header, and encryptedInput where it feeds the decrypt loop. Every reference has to move with the rename, including the delete of the temp file, the close in the finally block of encrypt, and the Closeable array in decrypt's finally block. A missed one would either fail to compile or close the wrong stream.

One thing to watch is that in decrypt the stream named zippedOutput is closed explicitly after doFinal and then again in the finally block. That double close already happens today under the name output0. The rename doesn't change it, and a second close on a FileOutputStream is harmless. Beyond that, I'm changing nothing else.

A test should pin down that the output is byte-for-byte the same as before. It should encrypt a known file with fixed keys and IV and compare the result to a stored reference, including the footer marker bytes and the encrypted byte count. It should also round-trip files of several sizes through encrypt and decrypt: empty, smaller than one buffer, exactly a multiple of the buffer size, and just over one. That catches any mismatch between buffer size and read length, especially around the 136-byte hold-back at chunk boundaries.